When a request or JSON parse fails in the Home fragment, the catch blocks can crash the app instead of just logging the failure. The exception message may be null, and Android's `Log.d` does not accept a null message. Error handling should log safely and carry on.

Home's catch blocks call `Log.d` with `e.getMessage()` or `e.getLocalizedMessage()` as the message. This happens in the general `Exception` handler (tag "asdf") and in two `JSONException` handlers (tag "zxcv"). Many exceptions carry a null message, and `Log.d` probably rejects a null message. So the logging can throw a new exception inside the catch block. That skips the rest of the handler, including the `progressDialog` dismissal in the first handler, and can take down the app. Prefixing the message with an empty string turns a null into the text "null", which never fails. It is the smallest possible change and keeps the existing tags, which matters because they are probably used for filtering.

I could pass the throwable to `Log.d` or use `String.valueOf`, but plain concatenation matches the fix I am making in the other fragments and the network service. Those places have the same pattern, including a Volley `error.getMessage()` in FinancialHelp. A test should throw a message-less exception through each handler and check that nothing crashes and the dialog is still dismissed.